Multi-shot attacks ignore the damage modifier they are created with. A single volley roll always uses a multiplier of 1, so buffs or penalties meant to scale a multi-shot attack have no effect. Volley damage should respect the command's configured modifier.

In MultiShotAttackCommand, one damage roll covers the whole volley. It calls damageType.calculateDamage with the weapon's MinDamage and CritChance attributes (among others), the target and the actor, and a hard-coded final argument of 1. The command already carries a damageModifier field, probably set from its constructor, but this call never reads it. Any scaling a caller passes in is dropped, and a multi-shot attack always deals unmodified damage.

The fix is to pass this.damageModifier in place of the literal 1 and update the comment above the call so it no longer promises a multiplier of 1. I'll keep the single roll for the volley instead of applying the modifier afterwards to the values read back, because calculateDamage already takes a multiplier and fills those values in itself. I should check how damageModifier gets its default so that existing callers still get 1. A test should build the command with a modifier other than 1 and check that the damage applied to the target scales with it.